The Twitter share path no longer builds against the current Twitter session class and device callback. It still calls an accessor and overrides a callback method that no longer line up with them. Sharing links and media to Twitter should compile again and keep working as before: uploadable entities post directly, others go through the cloud or are retried.

TwitterShare decides between a direct upload and the cloud path by asking TwitterManager.getInstance2().isUploadable(entity). It does this in both the local share method and shareCloud. The session class now exposes its singleton through getInstance(), so the getInstance2() calls have to point at it. Separately, the anonymous TwitterDevice.ConnectCallback objects passed to shareUrl and shareMedia override onShareComplete(Device, Exception). The callback's method is probably named onFinished now, like the other device callbacks. With @Override on the old name, that is a compile error.

I am renaming only. The branching stays as it is: upload when isUploadable is true, otherwise the cloud path when a cloud user is logged in, otherwise mark for retry. The error handling inside the callbacks also stays. I still need to check that no other caller uses getInstance2 or onShareComplete. A test should show that uploadMedia runs for a photo and that an error handed to onFinished still reaches the completion callback.